The PCU/PCA screens read the current upsell product's fields directly, for example upsellType and resolvedBanner. The product class no longer exposes those fields for direct access, so these screens need to go through the product's property accessors. Banner loading and SEEN/PAINTED choice reporting must keep behaving exactly as they do now.

In PhotoTileGifPCUActivity, onCreate posts the SEEN choice using the current product's upsellType field. The image-loading path passes the product's resolvedBanner field to FPImageLoader. The product returned by MDUpsellManager.getCurrentProduct() probably now keeps these as properties that are reached through getters such as getUpsellType() and getResolvedBanner(), so reading the fields directly no longer fits. The sibling activities (PhotoBook, PhotoBookGif, Static, Ink, AnimationGif) read the same fields, and PhotoBook and PhotoBookGif read bannerOverlayNeeded as well, so they move to the accessors together.

I only switch to the accessors and leave the call order and arguments alone. Wrapping the product in a helper would add indirection and gain nothing. The getters should return the same values, but whether getResolvedBanner() resolves the banner lazily or can return null still needs a look. A test should check that SEEN is still posted with the same upsellType, and that the loader gets the same banner URL as before.